The UI tests each carry their own copy of two small helpers. One waits on a condition while letting layout frames run. The other finds the view under a root that shows a given text. The community test helper class has both, and the love-card and diary activity tests each keep a private text finder of their own. The copies differ slightly: one compares text with contentEquals, another compares getText().toString(). Tests across the app should share one waiting helper and one text lookup, so the behaviour stays the same everywhere and there is less to maintain.

Today CommunityTesting.awaitShown wraps TestSupport.await and idles the main looper for 20 milliseconds before each check, so RecyclerView and ViewPager layout passes can happen while it waits. CommunityTesting.withText walks a view tree recursively and returns the first TextView whose text matches. LoveCardActivityTest and LoversDiaryActivityTest each have a private withText that does the same walk but compares getText().toString() and returns a plain View. So there are three copies of the text finder, and the frame-aware wait belongs only to the community package, even though any screen test with lists needs it.

I am moving both helpers into the shared CoupleTestSupport class and calling them from there: byText for the lookup and await for the wait. CommunityTesting then keeps only what is really about dialogs and text collection: inDialog, clickInDialog and texts. I considered leaving awaitShown as a thin forwarder, but that would keep two names for one thing. Every caller gets redirected instead. ArticleDetailActivityTest and LoversSquareFragmentTest switch their static imports, the two activity tests drop their private copies, and the love-card test drops the ViewGroup import it no longer needs. clickInDialog now holds a View instead of a TextView. It only calls performClick, so nothing is lost, and CommunityTesting no longer needs the Looper, Duration, BooleanSupplier and shadowOf imports. I still need to confirm that the TextView import is used by texts.

CoupleTestSupport.await has to keep idling the looper between checks. Otherwise waits on list child counts, such as comments.getChildCount() == 1 or pager.getChildCount() == 3, would never see a layout pass and would time out. byText should return null when nothing matches, because clickInDialog depends on that null while it searches older dialogs. The existing article, square, love-card and diary tests are the check: they should pass unchanged.